The string helper class in com.lanmetra.util is still called StringUtils2, and every caller imports it under that awkward name. It should be known as StringUtils throughout the app so the utility reads naturally and call sites stay consistent. Helper behaviour must not change.

Today TableRow imports com.lanmetra.util.StringUtils2 and uses it twice. setAssetKey returns early when hasText(keyStr) is false, and intPosition delegates to toIntOrZero(position). The helper class is being renamed to StringUtils. Once that happens, any file that still imports StringUtils2 stops compiling. So here I only swap the import and those two call sites. The method names and arguments stay the same, so the logic does not change. I could leave a deprecated StringUtils2 shim that forwards to the new class, but that keeps two names alive. A clean rename across all callers is simpler.

The same swap is needed everywhere the old name appears: SharingData, TableRowAdapter, PlaylistHandler, PlaylistLibrary, PlaylistParser, and probably other files. I still need to search the whole project for leftover StringUtils2 references. I also need to check that no other class named StringUtils, for example from a third-party library, is imported alongside, since that would clash. A test should pin down that hasText and toIntOrZero behave as before: intPosition gives zero for a non-numeric position, and setAssetKey ignores blank keys.